When the initial position of a segment is picked in the SFS pick-segment screens (both the two-line and the one-line variants), the position text is appended to the selected-item label. Picking again keeps adding more position text onto the label. The label should always show just the segment name followed by the current position.

In the two-line fragment, each case that handles the initial point of segment 1 or segment 2 sets the panel's picked point. It then calls tvSelItemName.append with the formatted easting and northing. The code assumes the label currently holds only the segment name, and a comment says exactly that. The assumption fails whenever this branch runs more than once without the label being reset. Each pass stacks another position string onto the old ones, so the label fills with repeated coordinates. The one-line fragment appends the same way when pointA is picked, so it needs the same change.

Rather than relying on append, I'll rebuild the whole label with setText. It gets the segment's getDefaultName() plus the formatted position: segment1 for the first case, segment2 for the second, and segment in the one-line fragment. That makes the result independent of whatever the label held before. I also need to update the outdated comment. The name I use may differ from what was originally put in the label, so that should be checked. A test should pick the same initial point twice and assert that the label equals the name plus a single position string, once per segment.